On the process task screen, saving the screen's state (for example when the app is backgrounded) can fail. The tab pages, including 业务数据, carry their business data in their arguments, and those arguments may not be writable to a Parcel. That breaks state saving. Every page's arguments should serialize cleanly.

The process task activity test opens a task and checks the info tab: the status 已发布, the code P-002, and the visible 审批 button. It then switches to the 业务数据 tab and opens the item's model preview. Nothing checks that the pages' arguments survive being saved. If a fragment's arguments Bundle holds business data in a form that cannot be parceled, the app probably crashes when the system saves instance state, and the existing assertions would never show it.

Before moving to 业务数据, I'll add a check in this test. It walks every fragment in the activity's supportFragmentManager and writes each non-null arguments Bundle into a Parcel obtained for the purpose, then recycles the Parcel. This does the same serialization the real save path does. It is cheaper than driving a full lifecycle save and restore, and it fails with the exact exception when something is not parcelable. Fragments without arguments are skipped. The production fix depends on how the pages receive their data, which still needs a look: the data should be put in a parcelable or serializable form, or passed by reference.